In ActionMenuDialog, the constructor reaches the menu background colour through a fully qualified path to the app's R class, which is noisy and inconsistent with ordinary Android style. The resource should be referenced the usual short way, with no change in the dialog's appearance or behaviour.

ActionMenuDialog builds its layout in code: a vertical LinearLayout root whose background comes from context.getResources().getColor(...), followed by a title TextView that starts hidden and centred. The colour lookup spells out com.netease.meetingstoneapp.R.color.chat_menu_background inline. That works, but it is hard to read and stands out against the other calls in the constructor. I'll import com.netease.meetingstoneapp.R next to the existing imports and refer to R.color.chat_menu_background directly. This is the same class, so the resolved resource id and the colour do not change.

Before adding the import I need to check that no other R is imported or referenced in the file, such as android.R. A clash there would either fail to compile or silently point to a different class. Nothing new needs a test, since behaviour stays the same. A clean compile, plus the dialog still showing the chat_menu_background colour, is enough to confirm it.